The screen-capture save action compiles with raw-type and unchecked warnings. The file filter list and the selected-screen lists are raw List and Iterator values, so every element is cast by hand. The private save helper's name is misspelled, and a local is named with a meaningless numeric suffix. This noise hides real warnings and makes the code harder to read and to search. The action should read cleanly and compile without these warnings. Saving single screens, saving class screens, dropping the BMP format from the chooser and restoring the last-used image format must all behave exactly as they do now.

Today the file chooser setup takes the result of CustomFileFilterBuilder.addFilters as a raw List. It walks that list twice with raw Iterators and casts each element to CustomFileFilter. The first pass drops the filter whose extension equals SKIP_EXT. The second pass looks for the filter that matches getDefaultImageFormat(). saveClassScreens and the method that saves all selected screens both take frame.getSelectedScreens() as a raw List. They cast each element to CapturedScreenControl and skip the ones whose screen has no node ID, and only then do they fill the already-typed screenTitle and screenControlToSave lists. The helper that writes one image is called saveSingleScreeen, with a tripled "e". A local in the save loop is called fileName1, although there is no other fileName beside it.

The problem is not behaviour. The raw types create unchecked warnings, and the casts repeat a type the compiler could know. The misspelled method name makes searches for "saveSingleScreen" miss it. I want the collections typed, the casts gone and both names fixed, and nothing else.

My first choice was to turn the iterator loops into enhanced for loops. I am keeping the explicit Iterator form and only adding the type parameter. The filter-removal loop carries a comment that removing through the list, not the iterator, is only sound because of how that loop is built. Changing the loop form there would need a fresh look at that reasoning, and a pure cleanup should not reopen it. For consistency I keep the same form in the other loops too. Renaming the misspelled method is fine as long as every caller moves with it. It is private, so its callers should be the two call sites in this class: one in saveClassScreens and one inside the per-screen save loop. I still need to grep for any reflective or string-based reference to the old name before I trust that.

The typed declarations only compile cleanly if the sources already give those types. CustomFileFilterBuilder.addFilters and frame.getSelectedScreens() need a look. If either still returns a raw List, the assignment compiles but swaps the removed casts for an unchecked-conversion warning, and it would be better to fix the return type at its source. If getSelectedScreens ever holds something other than CapturedScreenControl, the failure moves from the old explicit cast to the hidden cast at it.next(). It still fails as a ClassCastException, just at a slightly different place, so the runtime result is the same.

The same tidy-up runs in the frame GUI manager. The stack toolbar field is written as stackToolBar instead of toolbar2, and the old toolbar2 field declaration goes away. I have to confirm that a stackToolBar field exists there, and that setStacksToolBarAndMenuVisible refers to the same object. The laptop-mode comment says that method calls setVisible on the stack toolbar without a null check. If it touched a different field after the rename, it would act on the wrong object or on null.

No logic changes, so the tests should pin down that nothing moved. Saving one selected screen should write a file under the chosen name with no suffix. Saving several should add a numeric suffix starting at 1, joined by EXT_DELIM and the extension. Screens with a null node ID should be skipped in both save paths. saveClassScreens should return 0 when nothing is selected. The chooser should never offer the SKIP_EXT filter, and it should preselect the filter for the default image format. A build with lint warnings enabled should report no raw-type warnings for this class.